Comparing two Address objects with equals can deadlock when one thread calls a.equals(b) while another calls b.equals(a) at the same time. equals should still compare a consistent view of each object, without any risk of threads hanging on each other.

Right now equals is a synchronized method. After the same-instance and type checks, it also enters synchronized (o) and reads the other object's fields. So each call holds this monitor and then asks for the other object's monitor. Two threads comparing the same pair in opposite directions take the locks in opposite order. Each waits on the monitor the other holds, and neither moves. The same-instance short-circuit avoids self-locking, but that does not help here.

I'll drop the method-level lock. First I take a copy of o with createCopy. I need to confirm that createCopy reads o's fields under o's own monitor. Then I compare that copy against my fields inside synchronized (this), so a thread never holds two monitors at once. Picking a global lock order, such as by identity hash, is the other obvious fix, but it is more complex and has tie cases. The trade-off is that the two snapshots are not taken at the same instant, which is fine for equals. The this == o and type checks stay the same. A test should run both call directions concurrently in a loop with a timeout, and check that the equality results are correct.